When a player runs /asod setspawn at a negative x or z, the saved spawn is one block off toward zero: standing at z = -3.7 saves -3, not the -4 block the player is standing in. Respawns should land on the block the command was actually run on.

The setspawn handler stores the location with a plain (int) cast on getX, getY and getZ. That truncates toward zero, which is correct for positive values but rounds negative values up, so a player at -3.7 gets -3 saved. The listener then reads the spawn back with getInt and builds the teleport Location from whole numbers. I'll wrap x and z in Math.floor before casting, so -3.7 becomes -4 while 1.9 still becomes 1. I'll also update the comment that currently describes truncation. I'm not trying to store doubles, because the listener and the saved format both expect ints. The y value keeps its plain cast.

The listener also needs a guard. If no Spawn-point.world has been saved yet, it probably fails on the null world lookup, so it should fall back to the player's own location in that case. Tests should check that the -3.7 case saves z as -4, that x = 1.9 still saves 1, and that a death before any setspawn is handled cleanly.